In the controller shoulder-button listener, the fields and constructor parameters have misleading names. The ButtonBar is called "screen", the FocusNavigator is called "panel", and one parameter is called "component". This makes the L1/R1 handling hard to follow. They should be named after what they are. Behaviour must not change.

ControllerShoulderButtonListener holds a ButtonBar and a FocusNavigator. The names do not match the types: the fields are "screen" and "panel", and the constructor takes "screen" and "component". A reader of the button handler sees screen.selectPrevious() and panel.refocus() and could think it moves between screens or panels. In fact it steps the selection in a button bar and then asks the focus navigator to refocus. I am renaming the fields and constructor parameters to buttonBar and focusNavigator, matching their types. This is clearer than inventing more abstract names like "target", and it keeps the code consistent with the types already imported.

The logic stays as it is. BUTTON_L1 calls selectPrevious, BUTTON_R1 calls selectNext, other buttons stay unhandled. Refocus happens only when getSelectedButton() is non-null after the move. The constructor is package-private and its parameter order and types do not change, so callers are unaffected. No test needs new assertions. Existing tests should still confirm that L1/R1 are handled, that other buttons are not, and that refocus happens only when a button is still selected.